The wallet's background jobs (the payment collector StateCollector, the sync continuation SyncContinuation2, and the loader that pages through payments) expect members on the wallet view model that it does not have. They need the Spark wallet under the names they use, the payment list with its paging flags, the counterparties' profiles, the sync state, and the invoice page they watch. As a result, the wallet cannot page its history, show who was paid, end an invoice page when payment arrives, or report whether backup sync is running. These jobs should work against the view model as it is today, and its existing Java callers should keep working.

Today WalletViewModel takes four constructor arguments: the relay pool, the account store, the content resolver, and a SparkRepository that defaults to the shared instance. It keeps `pageStack` as a plain MutableList, and `currentPageState` and `walletModeState` as ordinary Kotlin properties. `startSparkSync` launches its backup scan on the view model's scope and throws the Job away, so nothing can tell whether a sync is still running. The jobs that collect payments and continue the sync reach for members that are absent: an address repository, a wallet repository, a balance client, a reload, the transactions flow with paging flags, a profile cache, a resetting flag, a restore job, and hidden ids. The code fails on those missing names.

I could rewrite each job to use the view model's current names. But those jobs are compiled lambdas and continuations with fixed shapes, and Java reads some of these members as fields. I would rather give the view model thin members under the expected names, most of them just views of state it already owns. `transactions` returns the same `payments` flow. `connectionState` returns `currentPageState`, despite its name, because the invoice watcher compares the current page against ObjectKind. `addressRepository`, `walletRepository` and `walletClient()` all return `sparkRepo`. That only type-checks if SparkRepository is a WalletRepository, which I still need to confirm. `refreshState` calls the existing `refresh` and `refreshSparkInfo`. `refreshWallet` is simply `refresh`. `settings` wraps `backupEnabled` in a BackupSettings that reads the flow's value live, so it does not copy it once.

For sync tracking, `startSparkSync` returns its Job, or null when there is no signer. `startSync` stores that result in `syncJob`, and `isRunning` is true only while that job is active. When no signer resolves, `syncJob` becomes null and `isRunning` reports false, which is what I want.

Counterparty names need a ProfileRepository. I add it as a constructor parameter defaulting to a fresh ProfileRepository, and build a ProfileCache from it and the relay pool. ViewModelFactory is Java and constructs the view model positionally, so I mark the constructor `@JvmOverloads`. That way the four-argument form still exists for other Java callers, and the factory can pass `feedViewModel.profileRepo`. `pageStack` becomes an ArrayList, and it, `currentPageState`, `walletModeState`, `hiddenIds`, `isResetting` and `restoreJob` get `@JvmField`, probably because the Java-side jobs read them as fields.

There are edge cases to keep in mind. `reload` empties `transactions`, which empties `payments` too since it is the same flow. It then sets `hasMoreTransactions` to true and refreshes, so paging starts again from offset zero. `normalizeTransactions` drops duplicates by `paymentHash`, keeping the first occurrence, then sorts by `createdAt` descending. Because the sort is stable, payments with equal timestamps keep their incoming order. `balanceState` is a separate flow from `connectionStateFlow` and starts at Disconnected. I should check which one the UI reads so that the two do not disagree.

Other files change alongside this. SparkRepository gains the event flow, `initialized`, `requestAddress`, `deleteAddress`, `getBalance`, `refresh` and `sync`. New files add ProfileCache, BackupSettings, the ObjectKind and ServiceEventCollector aliases, the WalletTransaction adapter, and TransactionPageLoader, which loads 50 payments per page from `sparkRepo`.

Tests should cover several points. `normalizeTransactions` should dedupe by hash and order newest first. `reload` should clear the list and reset the more-pages flag. `transactions` and `payments` should be the same flow, as should `connectionState` and `currentPageState`. `startSync` without a signer should leave `isRunning` false. Finally, Java construction should work with both four and five arguments.